The delayed and immediate posting helpers in ThreadUtils have names that do not say which thread the work runs on. In this file the delayed task hides a view, so the thread matters. Callers should make it plain that the work runs on the main thread, without changing behaviour.

Today KeyboardViewUtils calls ThreadUtils.postDelayed in two places. One is inside an onPreDraw listener that removes itself first so the hide is scheduled only once. The other follows the h_2.b call. Both runnables call view.setVisibility(View.GONE), so they depend on running on the main thread, and the helper probably posts to a main-thread handler. The trouble is the name "postDelayed". It reads like the View or Handler method and does not say where the runnable runs. A reader has to open ThreadUtils to be sure.

I want the name itself to say "main thread". I would rather rename the helper and every call site than add a second name alongside the old one, so only one name stays in use. The same rename reaches the other callers, such as the dialogs, CropActivity and SkinIndexActivity. The plain post variant gets a matching name. The ThreadUtils definition still needs a look to confirm its handler is bound to the main looper. The delays and runnable bodies stay the same. A test should confirm that the delayed runnable runs on the main looper after the given delay, and that the view ends up GONE.